The estat tracker imports the shared player attributes type under a local alias that makes it look like an estat-specific class. This misleads readers about where the type lives and what it is. The tracker should refer to the type by its real name.

Right now the tracker imports app.player.attributes.PlayerAttributes and renames it to EstatAttributes, and the constructor's attributes parameter uses that alias. The alias suggests a dedicated estat configuration type. It is really the general player attributes class, and the file also works with EstatConfig and EstatBuilder, which makes the mix-up easy. Someone searching for PlayerAttributes usages may miss this file, or may go looking for an EstatAttributes class that does not exist.

The fix is to import the class without the alias and declare the parameter as PlayerAttributes. This only touches names, so the constructor signature and the behaviour stay the same at the type level, and callers do not change. I still need to check that nothing else in the file uses the EstatAttributes name, because any leftover use would no longer compile. No new test is needed. Compiling the project and running the existing tracker tests confirms the change.